The dialog classes use vague or misleading local and parameter names such as `tab`, `myURLSpan`, `tp_title`, `format1` and a local called `AlertDialog`. These names make the code hard to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In PrivacyDialog, `onToggled(boolean tab)` gets the answer from the prompt and forwards only `false` to `listener`. The name `tab` tells a reader nothing. CommonAlertDialog produces that value in `onClick`: it is true only when the confirm button was pressed and `callback` is non-null. So `confirmed` is the honest name, and I use it on both sides so the contract between them is clear. The `myURLSpan` loop variable is really a `PrivacyLinkSpan`, so `linkSpan` fits. This is a pure rename. I am not changing the forwarding condition, the span flags or the order in which spans are removed.

The sibling dialogs get the same treatment. In CommonAlertDialog, `tp_title` and `tp_msg` become `titleView` and `msgView`. In ScheduleRemindDialog, the two formatters become `dayFormat` and `timeFormat`. In PictureTypeDialog, the local named `AlertDialog` looks like a type, so it becomes `pickerDialog`. All of these are locals or parameters, so no callers outside these files change. Existing tests should pass unchanged. Still worth pinning down: confirm does not notify PrivacyDialog's listener, and cancel does notify it with false.